BitmapUtils, PhotoUtils, UserStackManager and ContextUtil each expose several names for the same operation, such as saveBitmap, saveToAlbum, viewToBitmap and createBitmapFromView. Callers mix these names, so the code is harder to read and search. Each operation should have one name, with every caller using it.

In this popup, the local-save path calls BitmapUtils.saveBitmap with BitmapUtils.viewToBitmap(qrView). prepareImageMedia also calls viewToBitmap to build the UMImage. In BitmapUtils these two are one-line forwarders. viewToBitmap and the one-argument createBitmapFromView call captureView, the two-argument createBitmapFromView calls captureViewWithWidth, and saveBitmap and saveToAlbum call saveBitmapToAlbum. Because the forwarders add nothing, I am pointing callers at the primary names and deleting the aliases. Keeping them and marking them deprecated would leave the duplicate surface in place. I keep the arguments unchanged, so the save result and the onLocalShare condition behave as before. One risk is the two-argument createBitmapFromView. It must map to captureViewWithWidth, not captureView, or the bitmap width changes.

Other files need the same treatment. BottomIsChooseQRCodePop, PublishFinishActivity and ViewInflateUtil switch to the primary BitmapUtils names. PhotoUtils drops saveToAlbum and saveBitmap, and UserStackManager drops finishAll and pushActivity. Context lookups through getContext, get and getAppContext become ContextUtil.getApplication. I also need to check that nothing else still calls a removed name. The compiler will flag any I miss. A test should confirm that the QR save still reports onLocalShare only when saving succeeds, and that the shared image is unchanged.